When a sync hits SyncResultCode.LOCAL_FILE_PATH_NOT_FOUND_ERROR, the worker reports it as a generic no-cause warning. The user cannot tell that the local file path was missing, and later code cannot handle that case on its own. The error should get its own result type, so it can be recognised and reported as what it is.

Right now AbstractSyncWorker maps error codes to result objects in a chain of equals checks. SERVER_FILE_PATH_NOT_FOUND_ERROR becomes a NoCauseExceptionRecord. LOCAL_FILE_PATH_NOT_FOUND_ERROR becomes a NoCauseExceptionWarning, a catch-all that other conditions probably share. Any consumer that wants to treat a missing local path specially, with its own message or its own handling, has nothing distinct to check for.

I'll add a dedicated class that extends ExceptionIssue and passes the CompareResult with a null exception, the same no-stored-exception shape the warning uses. That branch then creates the new class. The NoCauseExceptionWarning import goes away, since this was its only use in the file. I'm not touching the other branches. Whether the new class is reported at the same severity as the old warning, and whether displays or filters that check for NoCauseExceptionWarning by type need to learn about the new one, still needs a look. A test should confirm that LOCAL_FILE_PATH_NOT_FOUND_ERROR gives the new type with the original CompareResult and a null exception, and that SERVER_FILE_PATH_NOT_FOUND_ERROR still gives NoCauseExceptionRecord.